The palette object's colour properties use capitalised names such as Orange, Ink and Steel, and the type-scale font family is written the same way. Our Kotlin style checks expect lowerCamelCase for properties, so every palette reference is inconsistent with the rest of the codebase. We want the palette and font names in lowerCamelCase across the app, including the Material dark and light colour schemes. The change must not alter any colour value or which palette tone fills each Material role.

This file builds the two Material colour schemes from the palette. ScopeDarkColors maps primary, primaryContainer, onPrimaryContainer, secondary, the background and surface roles, error, outline and outlineVariant to named palette tones. Ink serves as onPrimary, onSecondary and background. ScopeLightColors uses only a few palette tones (Orange, Gun, Ink, Crimson) and fills the rest with literal colours or Color.White. Once the palette properties become lowerCamelCase, every one of these references stops compiling, so the file has to follow the rename.

I could keep the old capitalised names as aliases or suppress the naming rule on the object. Either way there would be two names for each tone, or an exemption that hides the problem. Doing a straight rename at every call site is cleaner. That covers the shared bracket and readout components, the history screen and the other screens, and the font family reference jetBrainsMono. The rename has to be mechanical. Each role must keep exactly the tone it has now: orangeDim behind orangeHot for the primary container pair, ink as the on-colour for orange and phosphor, and whisper as the dark outline variant. The literal light-scheme colours (0xFFF2ECE0 background, 0xFFCFC7B6 outline) stay untouched. The KDoc in the palette object still refers to OrangeDim, Orange and Phosphor in prose, and that probably needs a look so the comments match the new names.

A compile of the whole project is the main check, since any missed reference fails the build. Beyond that, a small test should pin the scheme roles to their hex values: dark primary equal to 0xFFFF7A1F, onPrimaryContainer equal to 0xFFFFB066 over 0xFF8F3D0D, and light onBackground equal to the ink tone. That way a later rename cannot quietly swap roles.